The lever applet's code carries clutter that makes it harder to read and maintain: casts to double that the arithmetic does not need, a string temporary that is filled only to be appended right away, and coordinate locals in the mouse handlers used once. Please tidy these spots in the rounding helper, the torque text and the press/release handlers. Displayed numbers, torque text and mouse behaviour must stay exactly as they are.

In the rounding helper, `d` is a double, so `d * z` is already computed in double and `Math.round` receives the same value whether or not `z` is cast first. In the torque line, `doubleToString((double) count, 1)` only widens `count` the way the call would anyway, if `count` is an integer type. The `text(2)` value goes into `st2` and is appended to `st1` at once. `st2` is then set fresh to "= …" before the drawing code reads it, so inlining `text(2)` loses nothing. In `mousePressed` and `mouseReleased`, `x` and `y` only carry `e.getX()` and `e.getY()` into `mp.move`. I still need to confirm that neither handler reads them later, and I keep `k` declared since it is still used.

The risky spot is `(double) torque / 10`. That cast only does nothing if `torque`, and so `leftTorque` and `rightTorque`, is already a double. If it is an int, dropping the cast turns this into integer division and chops the Nm value. I need to check the field types before making this edit. By contrast, `(double) ki / 10` has to keep its cast, since `ki` is probably an int loop index and the metre value needs its fraction.

No other file needs to change. A check should confirm that the lever text for both sides is unchanged, including a torque that is not a multiple of 10, so a dropped fraction would show. It should also confirm the displayed distances and that the rounding helper gives the same strings for negative and fractional inputs. Pressing and releasing on the lever should behave as before.